The navigation API factory builds its app-wide router by hand instead of going through the existing CiceroneModule providers. Routers it creates can drift from what a dependency graph would supply. It should build the same router through the module, with the across-navigation flag still read at creation.

Today `DatabaseFactory.create` reads `isFlagLowerQ()` from the settings' screen flow, constructs a `GlobalRouter` directly, wraps it with `Wrapper.of`, and returns its delegate. This duplicates whatever `CiceroneModule` does, so the two paths can diverge. I want `create` to take the route a graph would take through the factories. It builds a module, turns the settings into the module's remote config with `provideRemoteConfig`, passes that to `RepositoryFactory.provideInstance`, and gets the router out of the wrapper with `ConfigProviderFactory.provideConfig`.

For this to fit, `RepositoryFactory` has to be typed over `GlobalRouter` and `RemoteConfig2` instead of `AppRouter` and `AppSettings`. Its provide path also needs `Preconditions.checkNotNullFromProvides`, so a null from `createCicerone` fails immediately.

I use the static provide methods rather than a factory instance's `get()`. According to its own comment, `get()` calls `createCicerone` again on every call and caches nothing. Calling `provideInstance` once and holding the wrapper gives one router per API.

A test should check that `globalRouter` is non-null and returns the same instance on every read. It should also check that the flag is taken from the settings at `create` time.